In the radio activity, the stub-inflation code uses a bare -1 where View.NO_ID is meant, with a comment explaining the number. The scroll-position code copies RecyclerView.NO_POSITION into a local constant for no reason. Both should use the framework constants directly so the code reads clearly, with no change in behaviour.

Where the radio_controls layout is inflated into the stub, setInflatedId is passed the literal -1, and a two-line comment explains that -1 is View.NO_ID and lets the inflated root keep the id from its own layout. Passing View.NO_ID itself says the same thing, so the comment can shrink to one line about why no inflated id is set. The value is the same, so inflation and the fallback that hides the stub when inflate returns null work as before.

In the code that saves the list position, a local final int NO_POSITION holds RecyclerView.NO_POSITION and is used only once, in the check that falls back to 0 when findFirstCompletelyVisibleItemPosition finds no fully visible row. Comparing against RecyclerView.NO_POSITION directly removes that indirection. Both edits keep the same values, so no behaviour changes. If there is a test for the position save, it should confirm that position 0 is stored when no row is fully visible.